The FTP helper reports success when it has not succeeded. An upload returns true even when the server refuses the file or a remote directory cannot be created. On Windows, splitting the remote path on the file separator can blow up outright. The download returns a local File after every retry has failed, or after an I/O error. A file-check routine keeps going after it fails to enter the remote directory. Streams can also leak across retries and on errors. Callers need honest true/false and null results so they stop acting on transfers that never happened.

The upload path first splits the remote path on a doubled separator. If that yields one piece, it falls back to `path.split(File.separator)`. `String.split` takes a regex, and on Windows `File.separator` is a lone backslash, which is not a valid pattern. So this fallback can throw instead of splitting. Passing the separator through `Pattern.quote` makes it a literal on every platform and leaves the "/" case unchanged.

The directory loop tries `changeWorkingDirectory`, creates the segment when that fails, and only logs a failed create before moving on. The file then ends up in whatever directory the client happens to be in, and the method still reports success. I'll return false right after the existing error log. That `return` sits inside the try, so the finally block still runs and disconnects. I need to check that nothing in that finally returns or reassigns `result`, since that would override the early false.

After `storeFile`, `result` is set to true regardless of what `storeFile` returned, and the existing comment says so openly. I'll capture the boolean into `stored` and assign it to `result`, updating the comment to match. The input stream is only closed on the happy path. Any exception, or the new early return, skips that close. I'll add `IOUtils.closeQuietly(input)` in the finally. The explicit close stays where it is, and a second quiet close is harmless.

On download, `callbackFile` is set as soon as a name matches, so the method hands back a File pointing at a partial or empty local file even when every retry fails. I'll clear it to null after the "文件下载多次仍失败" log and in the `IOException` handler. The clearing after the retry loop is only correct if a successful attempt leaves before reaching that log. The log's wording suggests the success path returns or breaks past it, but I need to confirm that. Otherwise I would null out a good result. Each retry also opens a new `FileOutputStream` over the previous one without closing it, so I'll quietly close the old stream first. `closeQuietly` tolerates the null on the first pass.

In the boolean method that lists remote files to look for `fileName`, the result of `changeWorkingDir` is ignored. A failed change means `listFiles` lists the wrong directory, and "no match" comes back as a real answer. Returning false there matches the method's earlier early return. I'll leave the matching logic and the `flag` semantics alone.

For tests, I'd use a fake or mocked FTP client. Upload should return false when `storeFile` returns false, and false when `makeDirectory` fails for a segment. It should return true only when both succeed. The input stream should be closed on each of those paths. A path such as "a\\b" should split into segments without throwing when the separator is a backslash. Download should return null when every `retrieveFile` attempt fails and null on an `IOException`, and it should still return the File on a first- or later-attempt success. The file-check method should return false when the directory change fails.